The blood-in activity keeps its full-screen loading dialog in a field whose name is misspelled as `fulDialog`. The style it is built from is already called `fullDialog`, so the field and the style don't match, and searches for one miss the other. In the fragment that builds the control layout, a local `LinearLayout` for the code-number row also has a stray "2" suffix that suggests a second copy where there is only one. Both names should read correctly so the code is easier to search and maintain. Runtime behaviour must not change.

Today the activity holds a single `Dialog` field, `fulDialog`. `loadingTimer()` uses it to show the full-screen progress view: it cancels and clears any dialog that is already showing, builds a new `Dialog` with `R.style.fullDialog`, inflates `R.layout.result_progress` into it, stretches its window to match the parent, rebinds `donutProgress` to the donut inside the dialog, and shows it. Two cleanup paths also use the field. Each checks it for null, dismisses it if it is showing, and sets it to null, alongside the cleanup of `progressTask` and `alertDialog`. Apart from the name, nothing is wrong with any of this.

The problem is only the dropped "l". The style resource is `fullDialog`, so the field and the style it is built from differ by one letter. That is confusing and makes a search for either name miss the other. I will rename the field to `fullDialog` so they line up.

A Java field and an `R.style` constant live in different namespaces, so `fullDialog` and `R.style.fullDialog` can sit together without clashing. Every use of the field is by bare name. The style is always qualified through `R.style`, so after the rename the style reference keeps pointing at the resource. The field is private, so no other class can refer to it. Still, I need to catch every use in this file: the declaration, the cancel-and-clear at the top of `loadingTimer()`, the construction, `setContentView`, the `getWindow().setLayout` call, `show()`, and the two dismiss blocks. If I miss one, it shows up at compile time, not at runtime. A renaming refactor is the safest way to do this.

While I'm here, the fragment's `onCreateView` declares `linearCodeNo2`, taken from `R.id.linearLayout_CodeNo`. The "2" suggests there is another variable it is being told apart from. I will rename it to `linearCodeNo` to match its view id. Before that, I need to check that nothing else in that method scope already uses `linearCodeNo`, or the rename would cause a redeclaration error. I also need to update every later reference to the old name in that method.

There is no behaviour to test. The class should compile, and the loading dialog should still appear full screen with a live donut during the timer. It should still be dismissed, and the field cleared, on both cleanup paths. A quick manual run of the blood-in flow, plus a build, is enough to confirm nothing shifted.